Validating an app backup policy does not check its schedules properly. A schedule can hold a rule from this same policy that is not among the policy's own rules, and it is not rejected, while valid policies can be rejected. The filter should look at each rule held by the schedule.

In the validation loop, for each schedule of a rule, I stream `scheduleInRule.getRules()` and filter for a conflict. Today the predicate ignores its parameter `ruleInSchedule`. It checks `!appBackupPolicy.getRules().contains(rule) && rule.getPolicy().equals(appBackupPolicy)`, which only looks at the outer `rule`. The result is the same for every element, so the filter either matches any rule in the schedule or none of them. That makes the check meaningless. It can also throw a NullPointerException when `rule.getPolicy()` is null.

The fix is to evaluate each `ruleInSchedule`. It counts as a conflict when the policy's own rules do not contain it and its policy is this `appBackupPolicy`. I call `appBackupPolicy.equals(ruleInSchedule.getPolicy())` so that a rule with no policy is simply not a match instead of throwing. I also update the comment to describe this condition. The `contains` check depends on how rules implement equality, which still needs a look.

Tests should cover four cases. A schedule holding a rule from the same policy that the policy's own rules do not include should throw MULTIPLE_RULES_FROM_POLICY_IN_SCHEDULE. A schedule holding only the policy's own rules should pass. Rules from other policies should pass, and so should rules with a null policy.